The preferences and resources repositories are read inconsistently: some values are read through function calls like `theme()`, some through getters like `getTheme()`, and some as properties with different names. Everyone should read these values the same way, as plain properties. Theme handling must behave exactly as it does now.

In this file the theme is read twice from `App.instance.component.preferencesRepository.theme()`: once in `applyTheme`, which picks `DarkAppTheme_NoActionBar` for `Theme.DARK` and `AppTheme_NoActionBar` for everything else, SYSTEM included, and once in `updateTaskDescription`, which picks `darkColorPrimary` for DARK and white otherwise. I am reshaping the repository so that the theme and related values are exposed as Kotlin properties. Once that happens, the `theme()` calls here stop compiling, so both have to become property reads. I could keep a function alias for the old call sites, but the two styles would then live side by side, and removing that inconsistency is the whole goal.

The same switch is needed in the other callers. `MessageFormatter` uses `theme()`, `PortfolioTransferHelper` uses `getTheme()`, and other renamed accessors are used by `StockViewBinder`, `RateUsDialog`, `CalendarCountriesGroup` and `AlertWorker`. There may be more callers elsewhere, so the project still needs a search. Behaviour must not change. A test should confirm that DARK still selects the dark style and colour, and that LIGHT and SYSTEM still fall through to the light ones.